SingleActivity, the single-city weather screen, is still on the generic base activity, while the other TV screens use the TV-specific one. Its Picasso and fragment code calls one-letter methods such as creator.d(), creator.j(), creator.k(...), fragmentManager.a() and fragmentTransaction.b/r/g. Nobody can tell from these what the code does, and they break whenever the libraries change. The screen should behave the same, sit on the same TV base as its siblings, and call the libraries through their real public APIs.

SingleActivity loads its background through Picasso with creator.d() and then either creator.j() for the default image or creator.k(previous background) when the weather changes. It adds the weather fragment through fragmentManager.a() and b/r/g on the transaction. Going by the call sites, these match fit(), noFade(), placeholder(), beginTransaction(), add(containerId, fragment), show() and commit(). I rename each call one for one so that nothing changes at runtime. The default background is still fit and shown without fading in. A weather change still cancels the old tag, fits the new image, and uses the current background as the placeholder so the screen never flashes empty. I make SingleActivity extend TVBaseActivity, as WebViewActivity, WelcomeActivity and RemoveAreaActivity do in this same round of changes, rather than keep a separate base.

TVBaseActivity probably has its own lifecycle or key handling, so I need to check that nothing SingleActivity overrides, such as setResId, is now in conflict with it. WeatherManagerFragment casts getContext() to SingleActivity and calls setResId, so that method must stay public and keep its signature. WeatherBackground.getBackgroundResId now delegates to WeatherIconResolver, so the placeholder lookup on currentBgResId should still resolve to a real drawable. A test should check that the fragment is added and shown in fragmentContainer with CURRENT_CITY_ID in its arguments. It should also check that setResId with the same id loads nothing, and that a different id loads the mapped background and updates currentBgResId.